The shared spinner selection listener no longer fits the rest of the app. The speech code it calls now lives in SpeechEngine with its settings in SpeechParams, and the battery event screen's status image is now chargeStatusImage. The listener also reaches into DropDownPreference through unclear internal members, and it still carries a branch for a list popup type the app does not use. I want it to build against the current classes and go through the preference's public API, so that a vetoing change listener is honoured. I also want the speech and settings screens to be testable under Robolectric.

Today the listener switches on a mode value, i2. Mode 0 maps the battery event spinner position to a mode and sets one of three icons on the activity's modeIcon. Mode 1 handles voice selection. It compares the picked voice's name against the engine's current voice and against the stored voiceName, both read from FlagHolder. If either differs, it persists the name when it changed, applies the voice through FlagHolder.applyVoice, and then runs the install check on whatever the spinner now reports. Any other mode other than 2 calls setListSelectionHidden(false) on a popup helper of type F0_2/u0_2, unless the position is -1. Mode 2 drives a DropDownPreference through h0, i0, a and C.

The speech side has moved. AppMain now uses SpeechEngine.activeParams of type SpeechParams, and it calls tryInitializeTextToSpeech and sets onInitCallback. So FlagHolder.tts, FlagHolder.activeParams, TtsSettings, applyVoice and checkVoiceInstalled all need their SpeechEngine counterparts: SpeechEngine.tts, SpeechEngine.activeParams, SpeechParams, setTTSVoice and checkVoiceInstalled. The battery activity's image field is now chargeStatusImage, so mode 0 has to point there. These are straight renames. The "already set" rule stays as it is: the name must match both the engine and the stored settings. The persist-only-on-change step and the read-back from the spinner before the install check also stay.

For the drop-down I could keep the odd member names h0, i0, a and C and just rename them. Their meaning is unclear, though, and the plain androidx API says exactly what I want. getEntryValues()[i] gives the entry value and getValue() gives the current one. I use callChangeListener before setValue so that a listener returning false actually blocks the store. The old code called its two methods one after the other with no check between them. The early returns stay: nothing happens for a negative position or for reselecting the current value.

The popup branch goes. Nothing in the app creates this listener with that mode for a popup of that type, as far as I can tell. I still need to check every construction site of SelectionListener to confirm no caller passes a mode other than 0, 1 or 2. After this, any other mode simply does nothing. Dropping that branch also drops the imports of F0_2 and u0_2.

Edge cases. The drop-down must not index getEntryValues() with a negative position, and the `i < 0` guard covers that. In mode 1 the engine may not be running. In that case tts is null, name2 is null, and the voice is treated as not set, so it is applied, and saved if the stored name differs. setTTSVoice then gets a null engine, and I need to look at how it handles that. The install check still only runs when the spinner returns a non-null voice.

Tests should pin down the following. Picking a new voice on the speech screen writes the name to the prefsSpeech preferences and sets it on the engine. Picking the voice that is already active does neither. The install check runs for the selected voice. On the settings screen, choosing a drop-down entry stores its entry value. Choosing the current entry changes nothing. A change listener that returns false leaves the stored value as it was. A Robolectric shadow engine that reports a default voice and a fixed set of languages lets these run without a real text-to-speech service.